In TrialFragment, two private helpers have names that do not match what they do, and this makes the analytics and refresh code hard to follow. The method that returns the host PostTagHostActivity, or null, is named as if it shows a waiting dialog. The method that builds the tracking extras map with tagId and Cid is named like a visibility lifecycle callback. Readers can take them for UI side effects or for overrides. Please rename both so the names say what each method actually does, with no change in behaviour.

Right now TrialFragment has a private method called ensureWaittingDialog. It gets the context with getContext() and casts it to PostTagHostActivity when it is one. Per its doc comment, it returns null in any other case, including when the fragment is detached. It never touches a dialog. It has two callers: getPageNameWithId, which takes the host's page name so this tab logs under the same page id, and the refresh-completion path, which calls stopRefreshAnimation on the host. The other private method, becomeVisible, creates a new HashMap on every call, puts in "tagId" and "Cid", and hands it to AliAnalytics.logCommunityV3 from the click handlers. Both names point the reader toward behaviour that isn't there. "becomeVisible" also looks like a lifecycle hook, so someone might expect the framework to call it.

My fix is a pure rename: getHostActivity for the first method and buildTrackParams for the second, with every call site updated. I'm not inlining them. The host lookup has two users and its null handling is worth keeping in one place. The params builder has three users, and having it return a fresh map each time means no caller can change a shared instance. I'm also not folding the host cast into some base-class helper. How BaseFragment is structured would need a look first, and that goes beyond the naming problem.

Edge cases stay exactly as they are, because the bodies don't change. getHostActivity still returns null for a non-host or detached context. Both callers already null-check the result, so getPageNameWithId still falls back to the base name and refresh completion still skips stopRefreshAnimation. The map keys keep their current spelling, including "Cid", as the comment requires, so whatever consumes these analytics downstream sees nothing new.

Both methods are private, so nothing outside this class can call them. I'll still search the project for the old names in case something refers to them through reflection or a string, though that seems unlikely. A test should pin down that getPageNameWithId returns the host's page name when the fragment sits in a PostTagHostActivity and falls back otherwise, and that click logging sends a map with exactly "tagId" and "Cid" holding the fragment's tagId and categoryId.